The AP route page, reached from the controller page's route entry, has no test for how it lays out each access point. When a controller has several APs, each AP's block of radio rows should sit under that AP's own name. Each block should also offer a worded opener, the Wi‑Fi settings title rather than a bare icon, that opens the radio settings page for that AP. I want this behaviour pinned by a test with two APs, so that a mixed-up name, a misplaced header or a wordless opener shows up as a failure.

The controller page tests already give me what I need: a fake ISAPI map on `controller.isapi`, `openControllerPage`, and the `Finger` helpers for scrolling, tapping and finding shown text. Nothing yet drives the route page with more than one AP. So nothing checks that each AP's name heads its own radio rows, or that each AP's opener reaches `ACWifiSettingActivity` with the right name. I only need a new test in this class. The page code itself probably already behaves this way, and I still need to confirm that by running the test.

To get two APs, I add a second `LinkDevice` ("Yard AP", serial AP0000033, an `APCeil` detail page) to `LinkStorage` and reload `HikCloudDeviceRepository` from the link. I then answer `/ISAPI/Transfers/AP/basicInfo` with both APs, using `apList` and `ap`. The existing `AP` constant is probably the one named "Hall AP", which is why I loop over those two names. From the controller page I bring `routeInfo` into sight, tap it, and build `APRouteDetailActivity` from the next started intent. I then wait for `rcl_route` to show a group and for that group's `terminalRecycleView` to hold two children. After that I idle the main looper once more so layout has run. Without that extra idle, the global visible rects could be empty and the position check would mean nothing.

For each name I find the shown text and look for the opener only inside that text's parent. Searching the whole list would let one AP's opener satisfy the check for the other AP. I match the opener by the string `business_sp_kWifiSettingTitleName`, because the requirement is that it shows words. A null result then fails with a message saying the opener reads no word.

For the heading check, I compare the name's global rect with the `route_state` rect in the same parent and require the name's bottom to be no lower than the rows' top. Finally I tap the opener. Since the page starts the radio page for a result, I read `getNextStartedActivityForResult`. I assert that the target is `ACWifiSettingActivity` and that the "name" extra equals the AP I tapped, which catches any swap between the two APs. The new test needs one extra import, `android.graphics.Rect`.